After an app restart, the in-memory like state built from the user_likes table doesn't match what it was before the restart. Un-liked messages show as liked, and likes still waiting to be synced are treated as already synced, so they may never get sent. Loading at startup should rebuild the same liked and pending-sync sets that are kept at runtime.

The LikeStore constructor currently queries user_likes for message_uuid and synced only. It puts every row into messageIds and adds a row to likedIds only when synced is 1. Per the new comment, saveLike and markSynced keep messageIds as the set of liked messages and likedIds as the set not yet synced. The constructor therefore gets both sets wrong: it ignores the value column, so an un-like row still counts as liked, and it inverts the synced test, so pending rows are dropped while synced rows look pending.

I'll add value to the projection, read it at index 1 and synced at index 2, add to messageIds only when value is 1, and add to likedIds when synced is not 1. A row with value 0 that is unsynced should still land in likedIds so the un-like gets pushed. A test should seed the table with each value/synced combination and check both sets after construction.